The shared background task base class in app.ads2 is named BackgroundTask2. The name suggests a second version and says nothing about what the class does. Readers of task subclasses and call sites have to open it to learn its role. It should have a descriptive name that says it runs asynchronous work off the main thread, with no change in behaviour.

In ActiveTimeTracker, after it reports the "active_5m" and "active_1h" thresholds, it calls the static BackgroundTask2.execute with a TargetRunnable and then records lastUpdate. Other classes use the same static entry point, and many task classes extend the abstract base. Among them are FetchTask, RunnableTask, ConfigLoadTask, OfferwallLoadTask and FlushEventsTask. BackgroundFuture also holds a reference to the base class. The problem is only the name. The class keeps a shared executor, a one-shot executeOnExecutor and a main-thread result callback, and the name reveals none of this. I rename it to BackgroundAsyncTask. I do not add a new wrapper or keep an alias, because two names for one executor would add confusion.

This is a purely mechanical rename. The class moves to a file that matches its new name, and its constructor is renamed with it. Every import, every extends clause, every static execute call and BackgroundFuture's field, constructor and comment must follow. Some files that change are not covered here, and I still need to search the whole project, including reflection or string references, for leftover uses. A test should confirm that execute still schedules work on the shared executor and that results still reach onPostExecute.